A table section in a section form always lets the user select several rows at once. Some forms need a table where only one row can be selected at a time. This should be set when the section is created, and the present multi-row behaviour should stay the default.

Today TableSection is built from a table model, a factory, a title, a description and an array of button labels. The test checks the table's rows and column headers, but not its selection style. Judging by the wish, the underlying table is probably always created as multi-select, and callers have no way to ask for single selection. I plan to add a constructor overload that takes two more arguments after the button labels. The last is a boolean that asks for single selection. The second-to-last can be null here, and I still need to look at what it means. The existing five-argument constructor should delegate to the new one with multi-select kept, so current callers do not change.

The test in SimpleFormTest adds a third section, singleSection, to the existing form. It should pin down two things: the table of the default section still has SWT.MULTI, and the single section's table has SWT.SINGLE. The check uses the style bits on the table reached through getTableViewer().